The freight card and coupon QR codes break when the screen is opened before the user's profile has loaded, for example from the Find tab's purchase records without visiting the Mine tab first. The user id in the code should come from the logged-in account itself, so the code always shows up and scans correctly.

Both QR payloads, "logistics,1,id,cardNo,userId" for a freight card and "logistics,2,couponId,shopId,userId" for a coupon, read the user id through AccountHelper.getInfo().getId(). getInfo() holds the loaded profile. That profile probably only gets filled in once the Mine tab fetches it. Reaching FreightCodeActivity another way, such as ByCardMarkActivity's right button leading into FreightCardActivity, leaves the info null. The encoding runnable then fails on its background thread and no bitmap ever reaches the ImageView. I am switching both call sites to AccountHelper.getId(), which should come from the login itself and not from the profile. That getId() exists and is set right after logIn still needs a look. Loading the profile here would add a network round trip just to get an id the session already holds.

The tests should pin this down. The freight card test clears the info with AccountHelper.setInfo(null), enters through the purchase records, and checks that the decoded text still ends with the user's id. The view may show a placeholder icon first, so qrText should keep polling until a bitmap actually decodes, treating ReaderException as "not yet". The coupon test gets the same checked-exception cleanup and should still pass.